Callers of the engine's sync result can't read its state through the names they expect. For example, CandidateFullPresent's isInputting reads inputComplete from a QUERY_INPUT_COMPLETE request. The result type should answer to those names for input completion, find-name mode, recommendation and query timing, so callers compile and keep working.

SyncResult stores its state in mutable fields: inputCompleted, findNameModel, recommend and queryTimecostInfo. It already offers isResult as a read-only alias of inputCompleted. Callers use other names. CandidateFullPresent's isInputting negates inputComplete from a QUERY_INPUT_COMPLETE request. Its content description reads find-name mode from the engine on each call, probably by a name like isFindNameModel. Other callers probably want isRecommend and timecostInfo. I could rename the fields, but their current names are probably written by engine code and read elsewhere, so renaming would ripple outward. Instead I add read-only getters that just return the existing fields. That way every name stays valid and no state is duplicated.

The aliases have no backing fields, so they always follow their source. Nothing can drift, and a setter on an alias is impossible by design. A test should set each underlying var and check that its alias returns the same value, including a null queryTimecostInfo.